Some collection lookups in the adapter and fragment code still use explicit casts, such as `(ReadingCounters)` on `pageRangesByNumber.get(...)` and `(ImageItem)` on `getImages(...).get(...)`. Those casts suggest the collections are raw or loosely typed. They should be properly typed, so each lookup returns the right element type without a cast and the compiler catches wrong element types.

In `ChaptersAdapter`, the bind code reads `viewModel.pageRangesByNumber.get(viewModel.chapterId + "-" + chapter.bookId)` and casts the result to `ReadingCounters`. In `aDisplayBookFragment.getItem`, the result of `viewModel.getImages(groupIndex, checkType).get(imageIndex)` is cast to `ImageItem`. A cast like this usually means the declared type is raw or `Object`-valued. A wrong entry would then only fail at runtime with a `ClassCastException`. In `getItem` that exception is swallowed by the catch and turns into `null`.

I'll give the view model fields and return types proper generics, probably a map from String keys to `ReadingCounters` for `pageRangesByNumber` and a list of `ImageItem` from `getImages`. Then I'll drop the casts at each call site. Adding more casts or suppress-warnings annotations would only hide the problem. The declarations in the view model, and any code that fills these collections, still need a look so that the new types compile everywhere. Runtime behaviour should stay the same: the null check on `counters` and the catch in `getItem` remain.